The model's scenario class is being renamed, and its interest-rate setter is getting a shorter name, as part of a wider renaming in the risk model. The scenario drill-through query still uses the old class and setter, so it no longer fits the model and the build breaks. The drill-through should move to the new names and keep working exactly as before. It must still read interest-rate and other change values from the column, row and filter axes. It must still report the underlying, and selecting the realtime scenario must still fall back to the empty scenario.

ScenarioDrillThrough keeps a MarketScenario field that starts as MarketScenario.EMPTY, and its constructor takes one. Drilling through builds a new MarketScenario from the members on the three axes, read in column, row and filter order, so a later axis overwrites an earlier one. applyChangeMembers handles "Interest Rate Change" members. It takes the bracketed value, parses it with Integer.parseInt and passes it to setInterestRate. It also remembers the last contracts-dimension member for the underlying id. getScenario hands out the field, and selectRealtimeScenario logs and resets it to EMPTY.

The scenario type becomes PriceScenario, and its interest-rate setter becomes setRate. This belongs to a broader renaming in the same model. Elsewhere ResolvContract turns into ContractMissingStatus, and ScanException turns into ScenarioNotFoundException in the UDF code. So this class only needs its references updated: the import, the field and its EMPTY default, the constructor parameter, the local scenario built during drill-through, the applyChangeMembers parameter, the setInterestRate call, the getScenario return type, and the reset in selectRealtimeScenario. I could keep a thin MarketScenario alias to spare callers, but that would leave two names for one concept, which is what the renaming is meant to remove. A straight switch is cleaner.

The behaviour has to stay identical, including the awkward parts. A decimal interest-rate value still makes parseInt throw, which ends the member scan but keeps the values already set. The last contract member still wins. Later axes still overwrite earlier ones. I am not touching any of that here.

Callers of the constructor and of getScenario probably pass or expect the old type, and they need to be checked and updated along with this class. The same goes for anything else that calls setInterestRate on the scenario.

A test should drill through on an "Interest Rate Change" member with a whole-number value and check that the rate appears on the returned PriceScenario. It should check that a decimal value stops the scan without losing earlier values. It should also check that selectRealtimeScenario leaves getScenario returning PriceScenario.EMPTY.